The VideoCall interface has two members whose names say the wrong thing. `setCameraName(String)` takes a remote SDP offer or answer and applies it to the peer connection. `getCameraName()` returns the id of the first remote video track. Nothing in either one concerns a camera. Callers in the signaling, content and translate listeners read as if they were naming a camera when they are actually applying a remote description, which misleads anyone reading the call flow. The wanted result is that both members and their backing field are named for what they really do. Behaviour must not change.

Today `MediaChannel.setCameraName(String videoName)` checks `getActiveConnection()` and otherwise logs "setRemoteDescription failed, getCurrentConnection is null." If video is enabled, it prefers H264 in the SDP and then applies it as the remote description. Its own log messages already use the word setRemoteDescription. So do the surrounding comments, which speak of a remote offer being applied. Separately, the `cameraName` field is filled in the remote stream handler from `remoteVideoTrack.id()` when a stream arrives with video and `receiveVideo` is set, and `getCameraName()` returns it. The two share a word but nothing else, and neither deals with a camera.

The cause is plain misnaming, so the fix is a rename and no logic moves. I rename the setter to `setRemoteDescription(String remoteSdp)`, the getter to `getRemoteVideoTrackId()` and the field to `remoteVideoTrackId`. I considered keeping the old names as deprecated aliases. However, the interface is package-private, and the callers I know of are in the same package: `SignalingListenerImpl`, `ContentStateListener` and `TranslateCallEventHandler`. A clean rename therefore seems better than keeping aliases, though I still want to search for any other implementer of VideoCall.

Other things have to follow the rename. The VideoCall interface declarations change, as do the three listener call sites. Two comments in MediaChannel refer to setCameraName by name and must change too. One is the offer-path note saying the observer is stored before the offer starts. Another is the javadoc on the answer-path `start`. The call to it just before `createAnswer` must change as well. The debug log in the stream handler should print the renamed field. The Chinese comment marking the camera track (摄像头) describes the track slot, not the method, so it can stay as it is.

I need to preserve the ordering constraints exactly. On the answer path, the session's observer is still set before the remote description is applied, because the method reads the active session's observer back. The remote description is still applied before `createAnswer`. The listeners keep their current order. In SignalingListenerImpl, applying the description stays between `startStatsTimer` and the later mute steps. In TranslateCallEventHandler, `muteMicrophone` still runs before the description is applied. The getter still returns an empty string until a qualifying remote video stream arrives.

Since behaviour is unchanged, the tests should confirm that nothing moved. On the answer path, `start` should apply the remote SDP before producing an answer. With video enabled, the SDP should still be rewritten to prefer H264. Calling `setRemoteDescription` with no active connection should log and return. `getRemoteVideoTrackId()` should be empty at first and, after a stream arrives with `receiveVideo` set, should equal the remote video track's id.